The conversation-delete dialog callback is written against the dialog library through the unclear names `g`, `c` and `a`, so it is hard to tell which button it handles. It should use the library's readable button-callback API, and confirming must still delete the conversation off the UI thread.

Today DeleteConversationDialogAction extends `g` and overrides `a(c dialog)`. That override starts a new Thread running MessageListLoader with `this` and the address, which keeps the delete off the UI thread. Nothing in the code says that `a` is the positive-button hook, so readers have to guess. I will extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog) instead. I keep the body as it is and keep the @Override annotation, so the compiler still checks that the hook really exists. I could also switch to another callback style the library may offer. But subclassing the button callback matches every sibling in this package, and it keeps the change to naming only.

The other callbacks here need the same treatment. They include the ones that also override the negative hook `b`, which becomes onNegative. This class handles only the positive button, so the other buttons keep the parent's behaviour, which is probably doing nothing. A test should confirm that the positive button starts MessageListLoader with the right address and that the negative button starts nothing.